The album list and the screens around it type their cover image with `i1.z_2`, an unclear name. That covers AlbumPickerContent's kind-0 image, the `listState` value passed through ScreenWrapper and ScreenContent, and the cover parameters of the row, album and artist screen helpers. From the signatures alone, a reader or caller cannot tell what kind of value to supply. These parameters should be typed as Compose's `ImageBitmap` everywhere they are declared, stored or cast, so the API says what it expects. Runtime behaviour must stay the same.

AlbumPickerContent holds some of its fields as Object and switches on `kind`. For kind 0, `title` and `subtitle` are Strings and `image` is whatever the constructor received as an `i1.z_2`. In `addItems`, case 0 casts `image` back to `i1.z_2` before handing it to a ContentLambda header. The class comment says the same. The image travels from `playerScreen` through ScreenWrapper and ScreenContent, where it is oddly called `listState`, and on into the header. The same type appears in the cover parameters of `J`, `v` and `X`. The value is an image bitmap, but the unclear type name hides that at every hop.

I want to retype it as `androidx.compose.ui.graphics.ImageBitmap` in one pass rather than add a wrapper or leave it as Object. A wrapper would add a layer without making anything clearer. Object would drop the little checking that the kind-0 constructor currently gives. All of these signatures must agree, or the value stops lining up along the chain. So the kind-0 constructor, the cast in case 0, the class comment, the ScreenContent and ScreenWrapper fields, constructors and locals, and the helper signatures all move together. ContentLambda's constructor probably takes the same type and needs the same edit, and I still need to check every call site that builds these. Kind 1 keeps its `g1_2` image and is untouched. The `listState` name is misleading, but renaming it belongs in a separate change.

The risk is a mismatch between what the kind-0 constructor stores and what the case-0 cast expects, which would throw a ClassCastException only at runtime. A test should build a kind-0 AlbumPickerContent with a real ImageBitmap, invoke it on a LazyColumn scope, and check that the header receives that same bitmap. Beyond that, a clean compile across all callers is the main check.